On the age gate, someone whose 21st birthday is today is treated as under 21: the submit button stays hidden and the disclaimer shows. A person who turns 21 today should be let through, since they are of age.

In updateDate I take currentDate from DateTime.now() and then build the birth date from a second, separate DateTime() with withDate applied. That second instant is created a moment after currentDate, so it carries a slightly later time of day. When the picked date is exactly 21 years back, the birth instant lands a few milliseconds after the 21-year mark. Years.yearsBetween counts whole years only, so it returns 20. As a result, a birthday today fails the check.

The fix is to build the birth date from currentDate itself with currentDate.withDate(year, month + 1, day). Both ends then share the same time of day, and the only difference is the date. I could switch both to LocalDate, but reusing currentDate is the smallest change that removes the time-of-day mismatch. I'll also update the comment. The month + 1 conversion and the rest of updateDate stay as they are. A test should open the gate and pick a date exactly 21 years back. If the pickers default to today's month and day, that is the birthday-today case. The test should assert that submit becomes VISIBLE, and that picking 18 years back keeps it INVISIBLE and shows the disclaimer.